The filter-loading helpers in this file no longer line up with SoltaLioSortViewModel. They read and write the view model's state through `mailState`, but the view model keeps that state as `state`. The no-excluded-fields branch of the view model also cannot reach the database fetch in this file, because the fetch is private. We want this file to build against the current view model, and that branch to really run the database fetch and apply the saved filter.

Today `fetchDataFromDb` is private to this file. When the view model has no excluded-field results, its launched coroutine refers to `FetchDataFromDbCoroutine(viewModel, metaData)` instead. The attachment branch next to it needs a trailing `()` to actually run, so this reference probably builds something without invoking it, and the fetch never happens. The simplest fix is to make `fetchDataFromDb` internal and call it directly from the view model. That keeps the IO read and the switch to Main for the LiveData write inside this file, as the doc comment describes. I would rather not add an invocable wrapper just to match the attachment path. The other helpers, `fetchFilterDtoCoroutine` and `applyFilterDtoCoroutine`, can stay private.

The other breakage is naming. The view model already uses `state` (it assigns `state.fieldFilters`), while this file still goes through `viewModel.mailState` for `sortOrder`, `function`, `filter`, `filterParams` and `sortParams`. I am renaming these references and nothing else. The saved-search branch still returns null when there is no function name. A failure in `runCatching` still leaves the state unchanged. `applyFilterValues` is still called after the state fields are set. A test should check three things: that taking the no-results branch ends with `mailListLiveData` holding a `FilterPicked` for the fetched filter, that `filterParams` and `sortParams` are copied from it, and that a "from_saved_search" order with no function name changes nothing.